Three helpers in FloatMath still throw UnsupportedOperationException: resolveSeed, resolveColor and xyzToColorSpace. Any caller that needs a seed or colour value, or that builds a colour from components in a given colour space, crashes at runtime. These three need to return real values so that colour and seed code paths run.

Right now resolveSeed, resolveColor and xyzToColorSpace each throw an UnsupportedOperationException naming the method. Seeds and colours here are inline-class values carried as packed longs. Constructing one from its long yields the same long, so the first two can hand back their argument unchanged. I won't add any masking or validation, because that would change the bits callers pass in. For xyzToColorSpace, the colour constructor that takes three components, alpha and a colour space is the same as packing them together. Color2.pack already does that packing from the floats and the space's id, so I'll delegate to it and not duplicate the encoding here.

Other stubs in the project are being filled the same way, for example ColorCompare treats equality as equal packed values. A test should confirm that resolveSeed and resolveColor give back their input exactly. It should also check that xyzToColorSpace matches Color2.pack called with colorSpace.id for a non-default space. A null colorSpace would throw; callers probably never pass one.